The home screen code is hard to read and risky to change because every view it touches has a single-letter name. The connect button is `c`, the three status panels are `h`, `i` and `j`, and inside the panels the status text, node name, flag and timer are `b`, `c`, `d` and `e`. The only way to tell which panel is which is a comment. I want every home-screen view and panel field to have a name that says what it is, with no change to what the screen does, so future edits are less likely to touch the wrong view.

The fragment drives the home screen through a binding whose fields have single-letter names. `c` is the connect button. It is enabled and disabled from the status callback, from the click handler, from several delayed `Handler` posts and from the 15-second reset. `b` is the ring, whose background switches between the connected and disconnected drawables. `d` and `e` are the selected node's flag and name. `f`, `g` and `l` are the menu, settings and server-row clicks. `k` is the Lottie view given to `ConnectionAnimationManager`. `a` is the root, which gets dimmed to 0.18 and restored to 1 around the dialogs. The panels `h` and `i` share a layout binding whose own fields are `a` through `e`. It is unclear why the names are letters. What matters is that `binding.h.e` (the connected timer) and `binding.i.e` (which in the connecting panel carries the same status text as `i.b`) look nearly identical, and that is an easy place to make a mistake.

The clear fix is to rename the fields on both binding classes and on the fragment's uses of them. The home binding gets `rootView`, `homeRing`, `connectButton`, `nodeFlag`, `nodeName`, `menuButton`, `settingButton`, `connectedPanel`, `connectingPanel`, `disconnectedPanel`, `connectAnimation` and `serverSelector`. The panel binding gets `rootView`, `statusText`, `panelNodeName`, `panelFlag` and `timerText`. These names follow the view ids already used in `bind()` (`R.id.homeRing`, `R.id.statusText`, `R.id.timerText` and so on), so field and id agree. The disconnected panel already uses `rootView`, `imageView`, `firstText` and `secondText`, so only its parent field name changes.

The code itself suggests another route: keep the letters and lean on comments, like the one in `connectedUI` explaining that h is connected, i is connecting and j is disconnected. I don't want that. Comments drift, and every call site would still be opaque. With descriptive names that comment can shrink to "exactly one of the three status panels is visible at a time". The comment about the first server-row listener being replaced now refers to `binding.serverSelector` instead of `binding.l`.

This has to be a pure rename. Every assignment keeps its target view, value and order. The connecting or disconnecting text still goes into both the connecting panel's `statusText` and `timerText`. The button still unlocks in states 0 and 2 and locks in state 3. The reset still checks `isEnabled` before forcing the button on. `onCreateView` returns the renamed root, and `getRoot()` in the binding returns the same object. One subtle point: the connected and connecting panels were shown and hidden through `a`, their root constraint layout. After the rename that is `rootView`, which is the same field, so visibility behaves as before.

Other code probably uses these bindings too. The panel binding in particular may be inflated elsewhere, and some other place may reach into the home binding. That needs a look across the project, because any remaining reference to a letter field will stop compiling. The compiler is the real safety net here, which is a point in favour of doing it as a field rename and not with accessors kept as aliases.

For testing, a successful build is the first check. Beyond that, a UI test should confirm what the rename could quietly break. Exactly one panel is visible in each state. The connected panel's timer text shows and receives the animation manager's updates. The connect button is disabled while disconnecting and is re-enabled afterwards. The root alpha returns to 1 after each dialog button.